In RatingBarSvg, the branch that turns a BitmapDrawable into a shaped, tiled drawable stores a ShapeDrawable in a variable named bitmap1. The name suggests a Bitmap, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

In this branch, the code falls back to tileBitmap when bitmap is null. It then builds a ShapeDrawable from getDrawableShape() and gives its paint a BitmapShader. The shader uses REPEAT horizontally and CLAMP vertically. The code copies the source drawable's color filter onto the same paint and returns either the ShapeDrawable itself or a ClipDrawable wrapping it with Gravity.START and HORIZONTAL. That object is stored as bitmap1. The name reads like a second Bitmap next to bitmap and tileBitmap, and that makes the shader and clip lines confusing. It is a ShapeDrawable, so shapeDrawable is the honest name.

This is a pure local rename. I change the declaration and every use in the branch: the shader assignment, the colorFilter copy, and both arms of the isClip return. The logic stays as it is, and nothing outside the block refers to the local. The else branch that goes through toBitmapDrawable and toShapedDrawable is untouched. No new test is needed; existing rendering of clipped and unclipped stars should still match.